Our lambda and content classes return a project-local `UnitValue.INSTANCE`, and several of them implement home-grown function interfaces. These should use Kotlin's own `kotlin.Unit`, and the standard function types where they apply, so they interoperate cleanly with Kotlin/Compose callers that expect the real `Unit`.

In ComposeLambda2, the scroll-consuming body adds the delta actually consumed to `consumed.value` and then returns `UnitValue.INSTANCE`. The content `invoke` body also holds a local `UnitValue unit`. Any Kotlin caller that checks for `kotlin.Unit`, by identity or by type, sees a foreign object instead. I am replacing both spots with `Unit.INSTANCE` and importing `kotlin.Unit`. The return type stays Object, so nothing else here has to change, and the lambda's behaviour is the same apart from which singleton it hands back.

This has to happen across the whole project in one go. Otherwise some code still hands out the old singleton while other code expects the new one. So CompositionLocalDefault, SunTimesContent, PrayerStatusAction, EditableTextNode's `disabled` semantics value, StateListUpdater and the others all switch too. Where classes implement local interfaces such as UnaryFunction, ThreeArgFunction or OneArgFunction, or use `execute`, I move them to `Function`, `Function3` and `invoke`. Once nothing references `UnitValue`, it can probably be deleted, but I'll check that first. A test should confirm that these invokes return exactly `kotlin.Unit.INSTANCE`.